The scene controller still calls ClientController methods that no longer match its API: showMissions, showMission and bindKeys. The mission action and the key binding during scene setup need to call the controller's current entry points, so that the scene controller builds and behaves as before.

When the "mission" action arrives with a null or empty argument, SceneController asks the client controller to show the mission list. With an argument, it asks it to show that one mission. During setup it also has the client controller bind its keys to this controller, then has the chat overlay bind its keys. The ClientController API has moved on. Opening the mission list, selecting a mission and binding commands now go by openMissions, selectMission and bindCommands, so the old calls probably no longer resolve.

The smallest fix is to point each call at its new name. I keep the empty-argument branch and the cast of the argument to String exactly as they are. I am not adding alias methods on ClientController, because that would leave two names for one behaviour. The chat overlay's bindKeys call stays, since it belongs to a different class. Other callers of the old names, such as other subclasses, still need a look. A test should check that "mission" with an empty argument opens the list and that a non-empty argument selects the named mission.